A category title colour of semi-transparent black ("#80000000", or "80000000" without the '#') is dropped, and the title renders as if no colour were given. Every colour string that parses should be honoured, including this one.

Today the mapper upper-cases titleColor and, if it lacks a leading '#', first tries Color.parseColor on "#" + text. If that attempt fails, or the text already starts with '#', it tries the text as given. Progress is tracked in a local int that starts at Integer.MIN_VALUE, meaning "not parsed yet". The value is copied into num only if it differs from that sentinel. But 0x80000000 is a real ARGB result, so a successful parse of that colour looks like failure. For "80000000" the second try runs on the bare text, which does not parse. For "#80000000" the final check throws the value away. Either way num ends up null.

No int value can serve as a safe sentinel, because parseColor can return any int. I could add a separate boolean flag, but num already has a natural "absent" state. So I assign straight into num and test num == null between the two attempts. The fallback order and the null result for blank or unparseable input stay the same, and the sentinel comment needs updating to match. Tests should check that "#80000000" and "80000000" yield 0x80000000, that "ff0000" yields the "#FF0000" value, and that blank or garbage input gives null.